The icon parameter field named `textSize` does not hold a label font size. Themes fill it with the same value they pass to `createIconView` as the grid gap. The misleading name invites edits that break that pairing. It should be renamed to say what it holds, with no change in layout.

Both icon-parameter builders in this theme set `textSize` to fixed values, 25 and 26, next to colours, typeface and offsets. Across the themes, the same field is clearly the gap argument. `HitechStripPage` fills it from `getGridGap()`. `StylusTheme4` and `NormalStyleTheme` read `p.textSize` straight back as the gap argument to `createIconView`. `SpacePlusTheme` keeps a literal 42 equal to it. Comments about "label size" and "text size" have grown around this misreading, so the name is the real problem.

Changing the value would alter layout, so renaming is the right fix. Every write and every read across all theme files, plus the field declaration on `IconParams`, has to move together, or the build breaks. The `IconParams` declaration still needs a look. I also need to reword the comments that call the value a text size. Values such as -1 and 3 are kept exactly as they are. A test should pin down that each theme still hands `createIconView` the same gap value as before.